When editing a fence, tapping the toolbar title should rename the fence. That currently works by making the whole title view clickable, which mixes the title's job with an action. Renaming should instead go through the host's toolbar cancel button shown alongside the title. Its listener must still be cleared when the view is destroyed.

Right now showDeleteButton calls setTitleClickable(true), sets the title view's layout direction to the locale direction, and attaches a click listener that calls presenter.onFenceNameChanged(). onViewDestroyed clears that listener with getTitleView().setOnClickListener(null) so late callbacks do nothing after binding and googleMap are gone. I want to move the action to the host toolbar's cancel button. So I call showToolBarCancelButtonWithTitle(true), then set layoutDirection and the click listener on activityHost.getToolBarCancelButton().

That getter can return null, probably when the toolbar isn't set up. So every call needs a null-safe call, and the teardown has to clear the listener on the same button, not on the title. Otherwise a stale lambda keeps a reference to the presenter. The host interface is also being touched elsewhere, for example setOnboardingActive becoming setFlowActive, so callers of those host methods need a check. A test should confirm that tapping the cancel button calls onFenceNameChanged, and that after the view is destroyed the listener is null.